The "my created rooms" fragment can only be built by passing it the hosting room activity. When Android recreates the fragment on its own, for example after a configuration change or process restore, it needs a no-argument constructor, so recreation fails or leaves the fragment without its host. The fragment should survive being recreated and still be able to start chats, send broadcasts and request reloads.

MyCreatedRoomsFragment today has a single constructor taking a RoomActivityV2 and stores it in `activity`, which it uses to start chats, send broadcasts and ask for a reload. The framework instantiates fragments reflectively through a public empty constructor when restoring state. With none present, that restore path probably throws, and even a bypass would leave `activity` null.

I'll add a public no-arg constructor and keep the existing one so current callers stay unchanged. In initData, right after currentUserId is set and before anything uses the host, I'll fall back to casting getActivity() to RoomActivityV2 when `activity` is null. I'm choosing a lazy lookup over passing data through arguments because the host is an activity, not serializable data. The cast assumes the fragment is only ever hosted by RoomActivityV2. That is worth a check. A test should recreate the fragment, for example by rotating, and confirm that starting a chat from a room still works.